Calling show on a dialog built on BaseDialogFragment currently does not reliably update the dialog's own dismissed and shown state, and if that setup fails, the dialog silently never appears. The dialog should always be added when show is called, with its internal state flags set on itself.

Right now the show override looks up androidx.fragment.app.DialogFragment by reflection, creates a brand-new instance through its no-arg constructor, and sets mDismissed and mShownByMe on that throwaway object rather than on this fragment. So the flags the framework actually consults for this dialog are never touched. Worse, the transaction that adds the fragment sits inside the try block, so any reflection failure, such as a missing field or renamed member, is only printed and the dialog is never shown, with no signal to the caller.

I'll set the fields on this instance instead of a fresh one, and move the add-and-commitAllowingStateLoss call after the try/catch so it runs regardless of whether reflection succeeds. I keep commitAllowingStateLoss, since callers may show after state is saved, accepting possible loss on restore. A test should confirm the dialog is added even when reflection throws, and that this fragment's flags are set.